Sharing the profile picture from Settings (Facebook, Gmail, Google+, Twitter, WhatsApp) can send the wrong image. The cached copy is keyed only on the last six characters of the image URL, so a different picture whose URL ends the same way reuses the old file. A failed download still starts the share and can leave a half-written file that later shares treat as the cached image. Also, when the Settings view is rebuilt, for example on return from the back stack, filling in the switches can act as if the user toggled them. Sharing should use the right image, report failure, and leave no broken file behind.

Each share branch in onClick reads "middle-profile" from the session and sets profile_Id to the last six characters of that URL, using Math.max so a short URL is taken whole. DownloadFileFromURL then writes to FenraVan/posts<profile_Id>.jpg and skips the download if the file already exists. Any two image URLs that share their final six characters map to the same file, so a new profile picture can be shared as the old one. The key has to come from the whole URL.

I will take the full URL and turn every character that is not a letter, digit or underscore into "_" with replaceAll("\\W", "_"). The result is usable as a file name but can still collide for different URLs, such as "a.jpg" and "a_jpg", and "http://h/p/a.jpg" becomes postshttp___h_p_a_jpg.jpg. Hashing the URL would also work, but it makes the cache files unreadable when debugging, and the sanitised form is easy to check. All five share branches need the same expression. The comment in doInBackground says the path must match getProfileImagePath(). I still need to confirm that method builds its path from profile_Id and not from its own substring, so the share methods find the new file. Very long URLs produce long file names, and that probably deserves a look against storage limits.

The second problem is in doInBackground. It always returns null, so onPostExecute runs the share whether or not the file arrived. Its catch only logs, leaving a partly written file that the exists() check later accepts as cached. I will move pdfFile, input and output out of the try so the catch can reach them. The catch will close whichever streams are open, delete pdfFile if it was assigned, and return null. On success the method will return pdfFile.getPath(). onPostExecute then checks for null first and shows Helpers.alertWithOk with R.string.error_internet in place of the share. Using the return value keeps this inside the task and adds no shared flag. The class comment must now describe this, since it currently says the share runs regardless.

Edge cases: a failure before pdfFile is assigned, such as a bad URL or a failed connection, leaves it null, so nothing is deleted and the error alert still shows. The inner createNewFile IOException is only printed, and the FileOutputStream that follows throws into the outer catch, which cleans up. A cached file takes the path that skips the write, so it is not deleted there. Closing both streams has to tolerate one of them being null.

In setSettingsData, status is probably the guard that tells onCheckedChanged whether a change came from the user. Because the fragment instance survives on the back stack, status is still true from the last fill when the view is rebuilt, so setting the switches can look like user toggles. Setting status to false at the start of setSettingsData fixes this. I should check that it is raised again after the switches are set.

Tests should check that the key for a sample URL gives the expected file name, and that two URLs with the same last six characters give different files. They should also check that a failed download leaves no file, shows the error alert and starts no share. Last, rebuilding the Settings view must not fire the change handlers for the switch values it restores.